The fragments and adapters in this app read poorly. MalfunctionFragment checks a bare view type number when deciding whether a tapped row opens details. The malfunctions adapter has a misspelled constant. Several classes use misleading local names, and some hold temporaries that are returned straight away. This should be tidied up so the code is easier to follow, with no change in behaviour.

In MalfunctionFragment the item click handler compares `type == 0` to decide whether a tap opens the details fragment. That only works because MalfunctionsAdapter happens to define its single row type as 0, and the adapter names that constant TYPE_STRORING. I'll rename it to TYPE_STORING and refer to it from the fragment, so the click handler follows whatever the adapter reports. The value stays 0, so behaviour is unchanged. The adapter's getItemViewType, the getView switch, and the class doc comment all have to use the new name.

The rest is cosmetic. The task is started as `new MalfunctionFragment.bindList()`, but the inner class can be created as plain `new bindList()`. doInBackground stores the adapter in a local and returns it on the next line, so I'll return it directly. The same kinds of fixes belong in InformationFragment, NewsFragment, ProvisionFragment and the other fragments: renaming `toolbar` to `actionBar` for ActionBar locals and fixing misspelled field names. No new test is needed beyond checking that tapping a malfunction row still opens MalfunctionDetailsFragment with the same bundle keys.